SharedImageSelectionDialog has several local names that no longer say what they hold. The counter used to build a unique " (n)" suffix for a new folder name is called as if it counted same-named resources. The tree-refresh helper calls its item parameter a folder, though it can be any remote item, and calls the list of path elements "folders". One small helper also keeps a needless temporary before returning. The code should read accurately for anyone maintaining it, with exactly the same behaviour: the same proposed names, the same tree expansion and selection, and the same file names.

Today the name-proposal method strips any existing " (n)" index from the initial value using the regex. It then loops while the parent folder already has an item with the proposed name, adding " (" + counter + ")" and incrementing the counter, which starts at 1. The counter is named resourcesSameName. That suggests it counts clashes, but it is really the next suffix to try. I'll rename it suffixNumber and leave its start value, the loop condition and the string it builds exactly as they are, so the first clash still gives " (1)".

refreshTreeAndSelectItem takes a RemoteItem named newFolder. It refreshes the viewer and sets the parent's expanded state when there is a parent. When asked to select, it walks up the parents and inserts each one at the front of a list, so the TreePath runs from the root down to the item. Callers probably pass images as well as folders, so newFolder and the list name folders are misleading. I'll rename them item and treePathItems, and fix the @param tag in the Javadoc to match. The insert-at-front order has to stay as it is, because TreePath expects the root first.

In getImageNameWithExtension, the StringBuilder result goes into imageFileName only to be returned on the next line. I'll return the expression directly. The value is still the name without its extension, then EXTENSION_PREFIX, then the old extension.

This is part of a wider naming cleanup in the related dialog, the remote item utilities and the loopback server, so I'm limiting myself to renames and trivial simplification rather than restructuring the logic. Nothing public changes; every touched identifier is local or private, so no other code needs to change. There is no behaviour to pin down beyond what existing tests cover. A useful check is that proposing a name in a folder that already holds "Folder" and "Folder (1)" still yields "Folder (2)". Another is that selecting a nested new item still selects it with its full path from the root.